The marker popup action for the GCP marking image list no longer matches the rest of the code. It overrides a back-press method, but the listener it implements now declares a press method. It also imports its list helper and precondition checks from packages the project is moving away from. It records the chosen row through a selection helper and an unclear holder accessor.

The action should compile against the current listener interface and helpers. Pressing a row should store that row's adapter position as the view model's selected image index. The popup should keep offering the same buttons as today.

Today `MarkerPopupAction` overrides `onBackPressed` from `BackPressListener`. The other listener classes moving alongside it, such as `GcpItemClickListener`, override `onPress`, so the interface probably declares `onPress` and this class has to follow. The class builds its popup list with `arrayListOf` from `app.coroutines.BuildersKt`, which is a strange home for a collection builder. The Kotlin standard library version in `kotlin.collections.CollectionsKt` is the one the other sheets switch to. `Preconditions2` moves to the `checks` package, which matches the imports in `BackgroundTask` and elsewhere. The selection step calls `viewModel.imageSelection.select(holder.e())`, and what `e()` returns is unclear from its name.

For the selection, I mirror what `GcpItemClickListener` does with `gcpIndex`. I write `holder.getAdapterPosition()` into `viewModel.imageIndex` with `setValue`. `BackgroundTask` also replaces `e()` with `getAdapterPosition()` when it looks up a placement, so image rows are identified the same way in both places. I am not adding a new selection wrapper, because a plain LiveData index is what the rest of the adapter and view model code is converging on.

Order matters here. The row has to be selected before `CalibrationViewModel.getPlacementFor(viewModel, null, null, 3)` runs, because that lookup gets no row of its own and probably reads the current index. So the `setValue` call stays first. `setValue` needs the main thread; this is a press handler, so that should hold, but it is worth confirming.

`getAdapterPosition()` can return `NO_POSITION` while a holder is being rebound or removed. That case deserves a look along with whatever reads `imageIndex`.

Any remaining references to `imageSelection` need a check.

A test should pin down three things. After a press, `imageIndex` holds the holder's adapter position. The expand-image button is always present. The remove-mark button appears only when the placement lookup returns non-null.